The warning dialog before leaving StartExerciseView for the today-program screen is called with parameter names that no longer fit DialogManager.ShowWarningDialog. Its call sites across the app use inconsistent names. It should follow the shared naming so the screen builds and behaves the same.

Today, StartExerciseView opens the warning dialog when dialogIsOpen is true. It passes onDismissRequest, onCancel and onConfirm, and gives the text as message, secondaryButtonText and primaryButtonText. Other screens such as CollectDataView and SyncDataView call the same ShowWarningDialog with their own names, like onDismiss, onConfirmation or btnCancelText. The function is moving to one set of names: first, close, second, icon, title, description, firstButtonText and secondButtonText. So this call has to match, or it probably won't compile.

I'm mapping by meaning, not by position. onDismissRequest becomes first and onCancel becomes close, and both just call showDialog(false). The confirm action becomes second, and it still clears the exercise list and navigates to homeView/todayProgramView. The "no" text goes to firstButtonText and "yes" to secondButtonText, so each label stays on the button that runs its action. The icon, title and string resources don't change. The things worth testing are that "yes" clears the list and navigates, while "no" and dismissing only close the dialog.